The GL surface view still builds its touch and gesture events from the old types: the timed motion wrapper from the kit touch package and the pointer, scroll, scale and stage classes from the pixi package. The rest of the rendering code is being moved onto the reorganized display and gfx packages. This view has to use the same event types as that code. Otherwise listeners on touch, scroll and scale cannot subscribe with the new classes, and the view stays tied to packages that are being retired. Behavior, threading and recycling of copied motion events must stay exactly as they are.

Today the view handles a touch by copying the MotionEvent with MotionEvent.obtain and wrapping the copy with a timestamp in a TimedMotionEvent. It stores that wrapper in currentGlEvent and queues dispatch onto the GL thread. The gesture listener builds a GlScrollEvent from currentGlEvent and two more timed copies, then queues onGlScroll. onGlTouch is an EventDispatcher typed on the pixi GlEvent, and the raw touch path also dispatches a timed wrapper of the original event using System.currentTimeMillis(). Nothing about this logic is wrong. The problem is only the types: the surrounding code now imports Stage, DisplayObject and GlDisplayObject from rs.lib.mp.display and app.gfx, so this file no longer lines up with them.

The fix is a type migration. The pointer abstraction becomes rs.lib.mp.display.PointerEvent, and GlScaleEvent, GlScrollEvent and Stage come from the same package. The concrete Android wrapper becomes app.gfx.TouchEvent, which takes the same (MotionEvent, time) arguments as TimedMotionEvent. I could add type aliases in the old packages so callers keep compiling, but that would keep two names for one concept alive. The other files in this move switch imports outright, so I do the same here. currentGlEvent and onGlTouch get retyped to PointerEvent, and every place that built a TimedMotionEvent now builds a TouchEvent.

I have to watch the lifetime comments. The copies made by obtain are recycled on the GL thread after dispatch, and if the stage is gone the copy is not recycled. The constructor swap must not change where or when those copies are made or recycled, so I keep the obtain and recycle calls exactly where they are. checkNotNull(currentGlEvent) in the scroll callback still depends on a touch having set currentGlEvent before the gesture fires, and that ordering does not change. The dispatch of onGlTouch still wraps the live event e rather than a copy, so subscribers must not hold on to it.

Other code needs to follow. Subscribers of onGlTouch probably type their handlers against GlEvent and will need PointerEvent. The GlScrollEvent constructor has to accept TouchEvent for its second and third arguments. Any subclass of this abstract view that overrides the touch path must switch imports too. A useful test sends a down-move sequence through the view and checks three things: onGlTouch receives a PointerEvent, onGlScroll delivers an event whose first argument is the stored pointer event, and the copied events are recycled after dispatch.